The account/password login call on the user service is named loginByPair, which reads as if it belonged to the table/pair helpers (removePair, countPair) rather than to signing a user in. Give it a name that says plainly that it logs in, and keep every caller and test working.

DalletraServiceImpl implements UserService, and the interface's loginByPair sits among pair-style methods such as removePair and countPair that take table and column-style arguments. In practice it takes a username and password, runs on AppState's executor, and reports an HttpLoginSuccess through the callback. The name hides that. I'm renaming it to logIn in both the interface and the implementation. I'm not adding an alias or a deprecated wrapper, because a two-name period would leave the pair confusion in place. The parameter names in the interface (table, mode) are odd too, but I'll leave them alone for now.

Since this is a plain rename, the body and its result codes stay as they are. Every caller has to follow. That means LoginViewModel and LoginViewModelNew, including the comments in LoginViewModelNew that mention the old name, plus the test helpers in CloudSupport, CloudRulesTest and AccountJobsTest. The tests in this file need only their two call sites changed. They should go on pinning the same codes: 4 when logging in from another device_uuid, and whatever code logIn returns for a given pair.